Clearing the cache from the profile screen does nothing visible. The click goes to the account handler, and the profile text keeps showing the account name instead of the current cache size, so users cannot tell whether the clear worked. That button should act on the profile view model, and the text should show the cache size that the view model reports. The handler callbacks for orders, settings and skins should be renamed to say what they open. The voice-command helpers that register a view under a scope and a name should also share one consistent name across the app's screens.

Right now the position-click dispatcher in ProfileBinding sends every button to the `ProfileActions` handler: `onOrderClick`, `onSettingClick`, `onSkinClick` and, for case 4, `onClearCacheClick`. Each call sits behind a check on `accountHandler`. The text driven by the 0x31 dirty flags reads `profileViewModel.getAccountName()`, and the binding swaps its observation to whatever holder that call returns. So the clear-cache click and the text it should affect never meet. The handler probably has no path back to the view model's state, so nothing tells the text to refresh.

I want case 4 to call `profileViewModel.clearCache()`, and I want the text to read `profileViewModel.getCacheSize()`. Then clearing the cache changes the very holder the text observes, and the existing observation swap redraws it without extra wiring. I could keep the click on the handler and have the handler push a refresh into the view model. The binding already holds the view model, though, and routing through the handler only adds a hop and a second owner for cache state. The other three buttons really do navigate, so they stay on the handler. Their names become `openOrders`, `openSettings` and `openSkin` to match what they do.

Some edge cases need care. With no view model, case 4 now does nothing, much as the handler cases do nothing with no handler. The text path already handles a null view model by dropping the old holder and setting the text to null, and I leave that alone. The local variable `profileViewModelAccountName` keeps its name even though it now holds the cache size. That is slightly misleading, and the flag comments still talk about the "name holder". The handler checks also use a variable called `callbackAccountHandlerIsNull` that is true when the handler is *not* null. Both are odd, but renaming them is outside this change. I still need to confirm that `getCacheSize()` returns the same observable type that `getAccountName()` does, because the observation swap and the text assignment depend on it.

The voice-indexing calls are the other half. VtsIndexer has several names for the same operation: `register` here, plus `setVtsCommand`, `bindText` and `bindTextNodeWithText` on other screens. The call that also takes an utterance array is `bindScopedTextNode`. I'm collapsing these into `bindNamedTextNode`, with `bindNamedTextNodeWithResId` for the array form. In this binding that is a rename at the four button registrations, which still run only on a full rebind with the shared profile scope string and each button's own string. `VtsUtterances.getAliasUtterances` becomes `quitUtterances` for the player quit button.

Several things have to change with this. `ProfileActions` needs the three renamed methods, `onClearCacheClick` can probably go, and every implementer needs updating. `ProfileViewModel` needs `clearCache()` and an observable `getCacheSize()`, and the clear must update that observable. Every VtsIndexer caller across the screens has to move to the new names. Any layout XML that binds to the old handler methods or to the account name also needs a look.

A test should show that the clear-cache position calls `clearCache()` on the view model and never touches the handler. It should also show that the order, settings and skin positions reach `openOrders`, `openSettings` and `openSkin`. Once the cache size changes, the bound text should show the new value, and with no view model it should end up null. Finally, the four buttons should register with VtsIndexer under the profile scope and their own names after a full rebind.